Picking a photo for a recipe and then cropping it fails when the picker returns a content or other scheme-based URI rather than a plain file path. The crop screen should open on the chosen image regardless of which kind of URI comes back, so users can attach their photo.

Right now the crop source is built by turning `photoPaths.get(0)` into a string with `String.valueOf`, wrapping it in a `File`, and then calling `Uri.fromFile`. That only works if the entry is a bare filesystem path. If the picker hands back a Uri such as `content://...`, its string form becomes a bogus file path. UCrop then gets a `file://` URI pointing at nothing, and the crop fails. The fix I want is to cast the entry to a `Uri` and pass it straight to `UCrop.of` whenever `getScheme()` is non-null. When there is no scheme, I keep the old file-based route by wrapping `picked.getPath()` in `Uri.fromFile`.

This assumes `photoPaths` actually holds `Uri` objects. Whatever fills it still needs a look, because a `String` entry would make the cast throw. The destination file in the cache dir and the crop options stay as they are. A test should pin down two things: a `content://` Uri reaches UCrop unchanged, and a scheme-less path still comes out as a `file://` Uri.